When a gadget on the home screen, such as the global search bar, is long-pressed and dragged, and then dropped somewhere that no target accepts, it does not come back properly. The item should return to the desktop just as it was, still visible and still in a cell of the workspace. It should also stay draggable afterwards. Items put back this way, and newly placed app widgets, should respond to a long press again so the user can pick them up and move them once more.

Today, when a drag ends with nobody accepting the drop, Workspace.onDropBack calls Launcher.addItem(info, false). addItem finds a cell layout and a free cell. It then always builds a fresh view: a gadget through GadgetFactory.createGadget, or an icon through createItemIcon. The view the user was actually dragging is thrown away. For gadgets that is wasteful and can lose state. If createGadget returns null, the user gets the "gadget unavailable" error instead of the item back. A test that holds a reference to the original gadget view and checks its parent afterwards would fail. addItem also never installs a long-click listener. The same gap exists where a freshly bound app widget view is added to its cell layout.

I'll keep the public addItem(info, insert) as is and have it delegate to a package-private overload that also takes a View. Workspace.onDropBack passes dragObject.getDragView().getContent(), so the dragged view itself is reinserted. A fresh view is created only when none is given, and the existing null check still covers the failure case. Before addItemView, I set onItemLongClick as the long-click listener. This way items put back and items newly placed can both be dragged again. I do the same in the app widget path. Passing the view in is simpler than trying to rebuild an equivalent one.

One open point needs a look: the content view may still be attached to the drag view, and it may be hidden while dragging. addItemView or the drag code probably has to detach it and make it visible again. The test should drag the search gadget by its edge to the middle of the screen and release it. It should then assert that the same view is parented by cell layout 0 and is VISIBLE.